The DNS resolver still reaches its owner through an old shark-client field and the old key-list getters, so it cannot be driven by the instance an app actually builds. Because of that, a test cannot point an instance's address lists at a local server and see traffic go there. The resolver should take its looper, config, policy, key lists and push registration from the instance's current manager. Its choice of addresses per IP stack, cache keys and refresh behaviour should stay exactly as they are, so transport can be tested end to end.

Today DnsResolver goes through `client.sharkManager` for everything it needs from the instance. That covers the looper its Handler posts refresh tasks on, the two `reportResult` registrations for push codes 10162 and 10171, `config.sharkPackage` and `config.stackType` when it builds cache keys, and `config.policy` to decide whether IPv6 is allowed. It also reads the address lists through `getStoredKeys`, `getPendingKeys`, `getPrimaryKeys`, `getFilteredKeys` and `getRecentKeys`, and it gets the network type from `NetworkUtils2.getNetworkType`. The instance is now assembled around a manager with a request dispatcher that owns the resolver, and the test setup reaches the resolver via `manager.requestDispatcher.resolver`. The resolver's owner exposes that object as `manager`, so the old field and getter names no longer line up.

The fix is to re-point every access, not to redesign anything. `client.sharkManager` becomes `client.manager`, and the local that `isSameGroup` and the IP-list builder hold becomes a `SharkManager`. The getters move over one for one. Stored keys become `getKeychainKeys`, pending keys become `getRegularKeys` and recent keys become `getBackupKeys`, while `getPrimaryKeys` and `getFilteredKeys` keep their names. The network type comes from `NetworkConfig2.getNetworkType`. I could keep a thin adapter that still answers to the old names. That would leave two names for the same lists and hide which list each IP-stack branch really uses, so a direct rename is clearer.

The main thing to get right is that the branching in `isSameGroup` stays the same. For stack 1, the first list gets keychain plus filtered keys and the second gets regular plus primary. Stack 2 swaps them. Stack 3 fills only the first list with keychain plus filtered. Any other value fills only the first list with regular plus primary. The IP-list builder keeps its rule: keychain keys when the flag is set, regular keys otherwise. Mixing up keychain and regular anywhere would quietly send a dual-stack device to the wrong family of addresses, so I map each call on its own and don't search and replace blindly.

The refresh task posted to the manager's looper must still return early when the policy is disabled. It must also return early when the backup-key list is null or empty, since that list now feeds the refresh. `computeIpStack` still yields 4 when the fallback is active or the policy is disabled, and the 993 report is still sent with flags 2560 through the manager. The key format is unchanged: package prefix, then `_st` and the stack type, then `wifi_` on network type 1. The reads just come from the manager's config, which the options builder fills, defaulting `sharkPackage` to the context's package name.

Other code has to agree. The resolver's owner needs to expose `manager` with these getters, and the config must carry `policy`, `sharkPackage` and `stackType`, as the builder options do. `NetworkConfig2` has to provide `getNetworkType(Context)`. I still need to check for other callers of the old getters and update them the same way.

A test should build an instance through the builder options with an outlet whose address lists name a local 127.0.0.1 server. It should then confirm that a TCP frame reaches that server and the answer comes back. Beyond that, it is worth pinning that with the policy disabled the resolver reports stack 4 and uses the regular and primary lists, and that the default key starts with the package name followed by `_st1`.